The paging and empty-state code in the recycler fragment, its listeners, and the footer and empty layout passes bare integers around: scroll state 0, footer states 1, 2, 3 and 6, error types 1–4, orientation 1, and a raw resource id. These numbers hide what each call means and break silently if a value moves. Every call should use the named meaning instead.

In LoadMoreScrollListener, onScrollStateChanged tests newState == 0, which is RecyclerView's idle state. It then calls fragment.footer.setState(1), and 1 is LoadingFooter.State.Loading. The same habit runs through the base fragment and the click listeners, which call setErrorType(2) for loading and setErrorType(4) to hide. The footer constant for state 3 is named FromTypically, which says nothing, even though the footer shows "没有数据" for it. So I am renaming it NO_DATA, and the switch in LoadingFooter changes to match. EmptyLayout also passes a literal resource number, which I am replacing with R.mipmap.icon_page_nodata.

Each swap has to keep the exact value. Idle is 0 and Loading is 1, so behaviour should not change. The fragment's loadState values 1, 2 and 3 stay raw integers for now, because they have no named type yet. The listener needs an import of LoadingFooter. Any other code that still refers to FromTypically needs a look, because the rename would break it. A test should check that scrolling to the last item while idle advances pageIndex, sets loadState to 2, and puts the footer in the Loading state, and that none of this happens while loadState is 1, 2 or 3.